On the web page screen (for example the car-credit page opened from the value-added menu), page loading is fragile. If the WebView reports a page as started when it is already fully loaded, finishing that page crashes the activity. A redirect that starts loading again can leave the earlier page's 30-second time-out still running. After a time-out, tapping the reload panel reloads the URL, but JavaScript timers stay paused, and this affects every WebView, not only this screen. Loading, redirects, time-out and reload should all work cleanly, and leaving the screen should not leave timers paused.

In `WebActivity`'s WebViewClient, `onPageStarted` creates a new `Timer` only when `wb_webview.getProgress() < 100`. That timer's task sends the time-out message to `timeOutHandler` after 30 s. `onPageFinished` always calls `timer.cancel()` and `timer.purge()`. If a page starts when progress is already 100, no timer is created, and on the first such load `timer` is still null, so `onPageFinished` throws. A second `onPageStarted` during a redirect also replaces `timer` without cancelling the old one. The old timer can then still fire and show the reload panel over a page that loaded fine.

The time-out path pauses the WebView's JavaScript timers, as the reload handler's new comment says. `pauseTimers` is global across all WebViews. The reload button's `onClick` hides `not_web` and reloads, but never resumes those timers, and `onDestroy` doesn't either. Leaving the screen after a time-out can therefore leave JavaScript frozen in any other WebView in the process.

The fix stays small. `onPageFinished` guards `timer` with a null check rather than always creating a timer, because the `< 100` condition is meant to skip the watchdog for pages that are already loaded. `onPageStarted` cancels any existing `timer` before creating a new one, so only the latest start is watched; there is no need to keep a list of timers. The reload `onClick` calls `wb_webview.resumeTimers()`. `onDestroy` calls it too. Resuming when the timers were never paused should do no harm, so `onDestroy` can call it without checking.

Testing needs a custom Robolectric shadow of WebView. The stock shadow probably does not track load progress or the pause/resume state of timers, so the shadow needs a settable `getProgress` and records `pauseTimers` and `resumeTimers`. `v3_timeOutShowsReloadPanelThatLoadsAgain` should then start and finish a page at progress 100 without a crash. Next it starts a page at progress 0, sends the time-out message and idles the main looper. It checks that `not_web` is visible and timers are paused. Finally it clicks `chongxinjiazai` and checks that the panel is gone, the same URL loads again and timers are running. Redirect cancellation and the `onDestroy` resume are not easy to check here, so they rely on review.